The comment above the loader thread's exit check in DefaultPilotContext misdescribes the exit logic. It reads as if exiting "while holding load_lock" applies only to the nothing-queued case, and it says a stopped thread never touches thread or state. It should match what the code does.

Inside synchronized(load_lock), the loop exits when cl is null or isStopRequested() is true. It removes the current thread from threadsToStop and then checks whether thread == Thread.currentThread() before doing anything more. The comment has two problems. Its comma placement suggests the lock is held only in the empty-queue case, when both exit paths run under load_lock. It also says a stopped thread leaves thread and state to the new one. That is not what the guard decides. What matters is whether this thread is still the one held in thread, not whether it was stopped. A stopped thread that was never replaced still passes the guard and probably clears thread and sets the state itself.

I'm only rewording the comment. I'll move the comma so "holding load_lock" covers both exit conditions, and I'll state the real rule: only the thread still held in thread clears it and sets the state. The sentence about a loader queued at the same moment is already accurate, so I'm keeping it. There is no behaviour change and nothing to test. I should still check the body of that guard to confirm it sets the state as the new wording claims.